The routine that shows the dashboard video list cannot currently be handed to code that expects a coroutine body taking a scope and a continuation, which sibling dashboard operations are gaining. The video-list display should be launchable the same way, so all dashboard work starts uniformly.

Today `showVideoList` is a plain extension on `MainDashboardFragment`. Judging by the `CoroutineScope` and `Dispatchers` imports, it probably launches its own work and calls `viewModel.buildFolderList` with the attached activity and `viewModel.allFiles`. Nothing lets a caller pass it somewhere that expects a `(CoroutineScope, Continuation<Unit>) -> Any?` body. The companion files for `showVideoListIfAttached`, `loadVideos`, the folder continuations and the search operations are all getting the same kind of wrapper, so this file has to match.

I'll add a small class implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the supplied completion. That keeps the existing function untouched and avoids making it suspend, which would ripple into every caller. The constructor takes an optional `FragmentActivity` and an optional completion to match the sibling signature. Neither is used, and the constructor's `completion` is a plain parameter that is not in scope inside the override, which uses its own `completion` parameter. A null activity is still handled only by `showVideoList` itself, as before. A test should check that invoking the wrapper calls `showVideoList` once on the given fragment and returns Unit without suspending.